Pull-to-refresh screens across the app build their header from a project-local PtrDefaultHeader widget instead of the header that ships with the ptr library. GuessWebFragment2 and its siblings should use the library's standard header, so the app no longer maintains a duplicate widget.

Today GuessWebFragment2 imports com.mitanor.esgame.ui.common.widget.PtrDefaultHeader and builds one with getActivity(). It installs it on the PtrClassicFrameLayout with setHeaderView and addPtrUIHandler, then calls setLastUpdateTimeRelateObject(this). The same pattern repeats in many fragments and activities. The library already offers in.srain.cube.views.ptr.PtrClassicDefaultHeader, and the usage here matches it exactly: a context constructor, acting as both the view and the UI handler, and the last-update-time call. So swapping the type is the smallest move. Editing or wrapping the local widget would keep it alive for no gain.

Every screen that constructs the local header needs the same swap, not just this file. A few of them also gain an explicit R import. Once nothing references PtrDefaultHeader, it can probably be deleted, but I still need to check for remaining uses, including XML layouts. The header's look or text may differ from the custom one, so a manual pull on this screen should confirm the refresh still fires and the last-update time shows.